The river office's job tests cover patrol audits and suggestion review, but nothing checks the supervision order form. That form is how the office sends an order to an official, with a type, a deadline, a task type, a demand, content and a picture. If the wrong official ID or codes go out, or the form submits without a picture, nobody would notice. I want a test that fills the form the way a user does and pins what happens. Submitting without a picture should be refused with a toast. After a picture is picked, one request should go out carrying the chosen values, and the screen should close.

The existing test class drives the river office's screens through Screens.open. It taps rows with tapRow, types with type and reads fields with text. It watches outgoing requests with mark, sent and sentSince against an action name such as the proposal list action. There is no test yet for SupervisionOrderAddActivity, which posts to the steering insert action for the city river administrator. I'll keep that action name in a constant next to LIST so the assertions read the same way the existing ones do.

The form's pickers are not dialogs. Tapping the object, type or limit-time field probably opens a PopupWindow holding a RecyclerView with id rv_popup_supervision. Its rows seem to fill in after the data arrives. So I need a small helper. It waits until the application's latest popup window exists and is showing, finds the list by id, then waits until the adapter holds at least the expected number of rows. The counts I wait on are 2, 7 and 4. Tapping before the rows load would hit a missing holder, so waiting is required. Reading the popup once without waiting would be flaky.

Choosing the first supervision type should reveal ll_taskType, and I'll assert that it becomes VISIBLE. That area holds a sectioned list backed by TaskTypeSectionAdapter. I tap position 1, because position 0 is probably a section header. I don't hard-code the expected task type name. Instead I read it from the adapter item's t.getName(), so the test doesn't break if the fixture's labels change. The other values I do pin: outAccepters=812 for the picked official "郑二", listType=0, dueType=10, the typed listRequest, and the image file part named river.png. Those come from the fixture data and the form's mapping, so I need to confirm them against the form code and the fake server's responses before trusting them.

For the no-picture case, submitting with every text field filled must toast "请上传图片", and no ORDER_ADD request may be sent since the mark. Then comes the picture path. The adapter on recycler_img starts with a single add slot. I first grant WRITE_EXTERNAL_STORAGE on the shadow application so the permission check passes without a prompt. Then I tap img_photo on row 0 and click tv_dialog_recordVideo in the latest dialog. That id name is odd for a gallery choice, and I need to check in the dialog layout which option it really is. After idling the main looper, I take the next activity started for result. I write a real 400×400 PNG into the cache dir, because the form probably decodes or compresses the image, and a missing file would fail quietly. I then feed back RESULT_OK with a file URI. The adapter count should go to two, one picture plus the add slot.

The second submit must send the request with all the pinned fields. Last, waitFor(form::isFinishing) checks that the screen closes once the server answers. The class doc comment should now list the sent supervision order among the office's jobs.

New imports follow from this: Manifest, Activity, Bitmap, Uri, ShadowActivity, ShadowDialog, File, FileOutputStream, and the adapter and section bean. No production code should need to change. If one of the waits hangs, the likely cause is the fake server's fixtures for the official list or the task types.